ChessBoard has a few bits of leftover clutter that make it harder to read. One method computes a piece-side value that is never used. The square-selection code routes reads through a redundant alias of the current board object. A key-check helper wraps a boolean in a pointless ternary. This cleanup should change no behaviour.

In the drawing method, after the cursor image is drawn, `pieceSide` is computed by masking `squares[square]` with 8. Nothing reads it before the hand image is loaded and drawn, so it is dead and can go. The expression is a plain array read and bitwise AND, so dropping it has no side effects. In the selection handler, `chessBoard` is set to `this` and then used only to reach `engine.position.isLegalMove` and `flipped` inside the loop that marks reachable squares. It is a pure alias, so I use `this` directly. The loop over `to` from 0 to 255, the `field` array and the column and row math all stay as they are.

`isKeyDown` returns `(keys & mask) != 0 ? true : false`. That is the same as returning the comparison itself, so I simplify it. None of this should change what is drawn, which squares are marked, or how key input is read. A quick check that moving a piece still marks the same legal squares, including on a flipped board, is enough to confirm it.